There is no way today to send users to two pages of an official broadcast from the app: the special (feature) entry page, and the collection page. The collection page comes in two kinds: a plain collection, and an album collection, which is a collection of albums. Callers need to open the special entry page in three ways: bare, with an optional parameter, or with a yes/no flag. They also need to open either kind of collection by its id, with a title. Both page addresses should come from remote config when it is set, so they can change without a release. When config has nothing, a built-in default should be used.

The router already has a family of static helpers that build an H5 address and hand it to openWebPage. Some take a Context, and some take an Activity plus a title. Nothing covers the special entry or collection pages of an official broadcast. So each calling site would otherwise have to read config, build the query string, and pick the openWebPage overload itself. I want each page reduced to one helper that everyone calls. Each helper reads its address from FxConfigManager under its own FxConfigKey, "html.mfanxing.cterm_special_entry" and "html.mfanxing.cterm_collection". If config returns an empty string, the helper uses a hard-coded default.

For the special entry page I keep three public entry points: bare, with a param, and with a flag. All three go through one private builder. That builder takes a String param and a nullable Boolean flag, so "not given" is separate from false. An empty or null param is left out of the query rather than sent empty. The flag is written as "1" or "0" only when it was passed. This page opens with a Context, since callers may not hold an Activity.

The two collection helpers differ only in whether the collection holds albums. They share one private builder. It always appends collectionId and album as "1" or "0". It opens through the Activity overload that takes a title, turning a null title into an empty string.

I build with Uri.buildUpon and appendQueryParameter rather than joining strings. That way a config address that already has a query or fragment still comes out well-formed, and the values get encoded.

Tests should pin down several things. Config overrides the default when non-empty. An empty param adds no "param" key. A null flag adds no "flag" key, while true and false give 1 and 0. The album variant sends album=1 and the plain one album=0. A null title reaches openWebPage as "".